The daily pack code still asks the products and puzzles repositories for daily packs and completion state. Elsewhere the app has moved to other data sources. This class needs to follow that move so the current daily pack and its completion state come from the same place as the rest of the app.

Today getCurrentPack pulls its list from getProductsRepository().getDailyPacks() and then picks the month's pack with findPackForMonth. isCurrentPackCompleted doesn't use that path at all. It asks the products repository for getCurrentDailyPack directly. isPackCompleted asks the puzzles repository whether a pack code is completed. The presenters around this code are moving to other accessors too (hasView, getPackageInfo, getDownload), so this class should move with them and not keep the old entry points alive. I'll take the pack list from getDataController().getPacks(). Completion will come from the ContentPackage that getPackagesRepository().getPackageByName returns for the pack's code, via isAllCompleted.

getPackageByName can probably return null when a pack hasn't been downloaded yet. In that case I treat the pack as not completed. isCurrentPackCompleted should reuse getCurrentPack, so both paths choose the month the same way. One thing still needs a check: whether getPacks returns only daily packs or every pack. findPackForMonth might otherwise match the wrong product. Tests should cover three cases: a missing package gives false, a fully completed package gives true, and the current month's pack resolves correctly from the controller's list.